Our Robolectric tests check which texts a screen shows, but nothing checks how the screens actually lay out on a phone. Text can spill off the window, collapse to zero size, or overlap other text, and no test notices. We also have no picture of any screen to look at. I want each screen's layout checked at a phone-sized window with native graphics, and each screen saved as a PNG image. The start command should save its screen too. The wizard's way of answering the system's consent dialogs and permission prompts should be shareable between test classes, not private to one.

Today the Screen test helper can find views by text, type, click, and list the visible views. Answering a started-for-result activity lives only in SetupWizardScreenTest as a private answer method. That method takes the next activity started for a result, feeds it a result code, and idles. The notification-permission step in that test is written out inline: it grants POST_NOTIFICATIONS on the application shadow, fakes onRequestPermissionsResult with PERMISSION_GRANTED, and idles. A new layout test has to walk the same wizard, so it needs both of these. Copying them a second time would be wrong, so I'm moving them onto Screen as instance methods.

The permission answer should be general. It should read the last requested permission and grant it only when the caller says granted. Then it calls onRequestPermissionsResult with a single grant result of either PERMISSION_GRANTED or PERMISSION_DENIED, and returns the requested permissions so a caller can assert on them. This result array assumes the app asks for one permission at a time. If a request ever carries several permissions, it would need one result per permission, so that assumption is worth watching. answer returns the started intent, as the private version did.

To draw a screen, I need a static Screen.draw(Activity, File), because StartApp has no Screen instance. It measures the decor view to exactly the display metrics, lays it out, draws it into an ARGB_8888 bitmap, and writes a PNG. It has to create the parent directory first, and it turns an IOException into an AssertionError so a failing write fails the test loudly. Drawing is only meaningful under native graphics mode, which is why StartApp and the new test both carry @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers.

SetupWizardScreenTest then drops its private helper and the imports for PackageManager and ShadowActivity, and it calls screen.answer and screen.answerPermission(true). Its existing assertions should pass unchanged; that shows the move kept the behaviour. The layout test itself should pin down, per screen, that every shown text has a size, lies inside the window or inside a scrolling container that does, and overlaps no other text in its layer.